Unzipping with ZipUtils garbles entry names that already come out of the zip as proper Unicode. Every directory and file name gets turned back into ISO-8859-1 bytes and re-read as GB2312. That is right for archives whose names were written in GB2312 and read as Latin-1. But a name that already holds Chinese or other non-Latin-1 characters loses them and ends up as question marks or mojibake. Such names should be kept exactly as they are, while GB2312-encoded names keep being repaired as they are today.

Right now getFileName splits the entry name on "/" and runs every segment through new String(x.getBytes("8859_1"), "GB2312"): the intermediate directory segments, the last segment, and the whole name when there is no slash. The directory-entry branch in the unzip loop does the same thing to the joined path string, dir.getPath() plus the separator plus entry.getName(). That assumes the name reached us as Latin-1-decoded raw bytes. If the string already holds a character that ISO-8859-1 cannot represent, getBytes("8859_1") turns it into '?'. The re-decode then yields a wrong name, so the file lands somewhere unexpected or collides with others.

The fix is to skip re-decoding whenever the string cannot be encoded in ISO-8859-1. A CharsetEncoder's canEncode(name) answers that directly. I'll put the check in one private helper and call it from all four places, so they can't drift apart. I considered making the extraction charset configurable or asking the zip library for the encoding. That would change call sites and behaviour for existing GB2312 archives. The guard keeps current results for every pure-Latin-1 string and only changes cases that were broken anyway.

One edge case: a name made of true Latin-1 accented characters still passes canEncode and still gets reinterpreted as GB2312, the same as today. I'm not changing that. The directory branch decodes the whole path including dir.getPath(), so a non-Latin-1 character in the target directory now makes the entire path pass through untouched. Before, that path was mangled. checkInsideDir still runs after decoding in every branch. Tests should cover three things: an entry with Chinese characters already in Unicode extracts under that exact name, both as a file and in a nested directory; a GB2312-bytes-as-Latin-1 name still decodes as before; and plain ASCII names are unchanged.